The media session setup in this class is hard to follow. The per-API-level session implementations carry opaque names like l_2, m_2, n_2 and o_2, and their methods are called through f, h and c. Nobody can tell at a glance what is being constructed or configured. Give these types and members descriptive names so the session initialization reads plainly, with no change in behaviour.

Right now the initializer picks a media session implementation by SDK level. It uses o_2 for 29 and up, n_2 for 28, m_2 for 22 to 27, and l_2 otherwise. It then casts the result to l_2 and calls f with a fresh callback object from android.support.v4.media.session.h and a Handler on the current looper, falling back to the main looper. Next it calls h with the media button PendingIntent and hands field c to Messages as the session token. From the call sites, l_2 is probably the base API 21 implementation the others extend, since the cast to it works on every branch. f sets the callback, h sets the media button receiver, and c is the token. I'll rename them to MediaSessionImplApi21/22/28/29, setCallback, setMediaButtonReceiver, token and MediaSessionCompatCallback.

This is a rename only. The SDK thresholds, the cast to the base type and the order of calls stay the same. The declarations of these classes and every other caller have to be renamed together, or the code will not compile. Anything that looks these names up by reflection still needs a check. A test should confirm that each SDK branch still builds a session with the callback, the media button receiver and the token passed to Messages.